The analytics parameter builders read properties under names that the event and target models do not use, so the analytics code does not build and no tracking parameters can be produced. Account funnel parameters, page tags and route details all need to come from the fields the models really have: the account action on account events, the POI type on named targets, and the route name, kilometres and time on route targets. The Google login failure event and the labelled account event base also need to agree with the account event constructor. The emitted parameter keys and values must stay as they are.

Every `when` in `buildAccountParams` (funnel_action, funnel_step, funnel_type, method, account_action, profile_change) switches on `event.action`. Account events keep their action in a property called `accountAction`: `AccountEventWithLabel` declares `public final EventParams.AccountAction accountAction`, and the account event constructor takes it as its second argument. `buildPageParams` reads `event.target.secondaryTag`, and `buildRouteParams` reads `fullRoute`, `distanceKm` and `duration`. The route model that `OpenRouteInMapEvent` passes as its target exposes `routeName`, so these builder names look like guesses that never matched the models. The cause is a naming mismatch, not faulty logic. The branch tables already map each `AccountAction` constant to the right string.

I could rename the model properties to match the builders. I am choosing to point the builders at the existing names instead. The models are probably used outside analytics, and `routeName` is already what `OpenRouteInMapEvent` uses for its label. So in the builders I switch to `event.accountAction`, `target.poiType`, and `routeName`/`kms`/`time`. I leave every output key (`ruta_completa`, `ruta_km`, `ruta_tiempo`, `page_secondary_tags`, and the funnel keys) and every branch value alone, so the reporting side sees no difference.

The event classes need the same care. `GoogleLoginKoEvent` refers to `AccountAction.LoginGoogleKo`, but the enum constants are upper snake case, and the builder's branches use `LOGIN_FAIL_GOOGLE`. I switch it to that constant and pass the errors list as the items argument, not as a label, and I fix its doc comment to match. `AccountEventWithLabel` takes its items as `kotlin.collections.EmptyList`, a type Java callers cannot easily build. I widen that parameter to `List<String>` so it matches the super constructor, and I drop the import. In `OpenRouteInMapEvent`, `routeInfo` becomes a plain property rather than an override, and it is passed positionally into `TargetedComponentEvent`. I still need to check the base class and any other event subclasses for the same stale names.

Two edge cases matter. Each `when` has no else branch, so it has to stay exhaustive over the real `AccountAction` constants, and the compiler will flag any that are missing. In the route builder, `pairsToMap` probably skips null values, which matters if `kms`, `time`, `stops` or `info` can be null. I should confirm their types fit what it accepts. Tests should check several things. `GoogleLoginKoEvent` should produce the expected funnel_action, method and account_action values, and its errors should appear in `form_error_fields`. A route target should map `routeName`, `kms` and `time` to the three `ruta_` keys and leave out null fields. A named target should put its `poiType` name under `page_secondary_tags`.